The image view opened by tapping a sent photo in the agent chat should sit inside the editor frame: a close button, save-to-album, and the intent chips. That frame lives in the editor screen code, but the code does not fit the project as it stands. It reads image fields that the navigation params no longer have, imports the theme from an old location, and calls the shared icon helper with parameter names it no longer takes. The editor screen needs to build against the current params, theme and components, so the image view can host it.

Right now `editorScreen` seeds `originalImage` and `editedImage` from `params.originalImage` and `params.editedImage`. Its `LaunchedEffect` is keyed on `params.imagePath`. `ImageViewParams` now carries a single `imageUrl`, the uploaded address that the image view and its save action already use. So I start both images from `imageUrl` and key the reload effect on it. That keeps the existing behaviour: a new address resets both images and clears `isProcessing`. I don't want to add original and edited fields back to the params. Other places build and decode that JSON, and the image view test only checks that `imageUrl` appears in the encoded params. Until an edit actually produces a new image, original and edited simply start out the same.

The other breakages are mechanical. `AppTheme` now comes from `app.theme`. For the sheet gradient, the theme's main color comes from `ThemeManager.shared.mainColor()` as a hex string. I convert it with `parseHexColor` from the same package and wrap the result in `Color`, in place of the local `toComposeColor`. In `intentItem`, `TemplateComponents.showResourceIcon` now takes `iconRes`, `message` and `slot`. The arrow is decorative, so an empty `message` stands in for the old null content description. I pass `slot = false` where `enabled = false` used to go. That parameter's exact meaning is unclear, so I still need to check that the arrow keeps rendering the same way inside the 46dp chip.

Beyond this file, the image view screen has to call `editorScreen` with `onClose`, `onSave` and a view model instead of drawing its own close and save bar. The intent-bar constants get aligned with this file's values: 46dp height, 16sp text, Generate 3d first. The image view test should confirm that the view opens on the uploaded address and that the "Generate 3d" chip appears. It should also confirm that the frame's close control, the first clickable node, returns to the agent chat.